When a share item is passed between screens, it loses its comment count and its body text. After unparcelling, both fields are empty. The detail screen that receives the item then cannot show how many comments it has or what it says. Parcelling should carry these two fields across intact.

ShareListItem's writeToParcel writes sixteen strings in a fixed order and then the image list through writeList. The Parcel constructor reads them back in the same order. Neither method touches comment or sharebody, so both come back null on the receiving side, even though the list row holds them. That is the whole cause. The item is complete before parcelling and incomplete after it.

The layout is purely positional, so the two new strings must go at the same place in both methods. I am putting them after sex and before the image list. Appending them after writeList would also work, but then the order would no longer follow the "strings, then the image list" shape the comment describes. I am updating that comment to say eighteen strings. A null comment or body still round-trips as null through writeString and readString.

A test should take a real row's item and write it to a Parcel. It should then reset the data position, read the item back through CREATOR, and assert that comment and sharebody match what was bound.